The charge point cluster renderer uses an unclear attribute reference for its cluster colour, and it builds each marker icon's Glide load key from the item's snippet. The cluster colour should come from the theme's primary colour. Marker icons should load by the proper density-matched file name, so the right cached bitmap is found and the code reads clearly.

Today getColor resolves a theme attribute through i.a_2.y. That name is unclear, and I can't tell from it which colour clusters are meant to get. I'm replacing it with androidx.appcompat.R.attr.colorPrimary so clusters follow the app's primary colour in every theme. The marker icon load is built from cacheKeyPrefix plus item.getSnippet(density). That ties a display field (the snippet) to an image file name, which is fragile. SizedImageSource in app.events3 should own the file naming, so I'll call SizedImageSource.fileNameFor(item, density). It probably needs a look to confirm it yields the same names the cache was populated with. Otherwise every marker would miss.

The surrounding behaviour stays as it is: the isActivityGone guard and DiskCacheStrategy.NONE. Other image helpers are being moved onto plain Glide types like DiskCacheStrategy and CircleCrop too. A test should pin down that fileNameFor returns the expected file name for each density bucket, and that getColor returns the resolved colorPrimary value.